Click and callback parameters across the codebase are typed as a project-local NoArgFunction. They should use Kotlin's standard zero-argument function type instead, so these classes line up with the Kotlin lambdas and Compose functions that actually supply and consume the callbacks.

TrailingIcon stores its onClick as a NoArgFunction, both as a field and as a constructor parameter. hashCode reads that field into a local of the same type and adds its hashCode when it is non-null. The same custom type shows up in many other places: ComposeSlotInvoker, ForwardingComposableLambda, FilterDialogUpdate, SliderStateAdapter, IdentifiedFlowSource and a case in DelayedRunnable. Callers hand these classes ordinary Kotlin lambdas, and those are Function0. Keeping a separate local type means casts and signatures don't match what the lambdas really are.

I'm replacing the type with kotlin.jvm.functions.Function0 everywhere together, rather than adding adapters. A cast like (NoArgFunction) this.target would fail at runtime once some callers pass Function0. In TrailingIcon, only the type changes. The null check and hashCode arithmetic stay the same, and equals still compares onClick with equals, so two separately created lambdas stay unequal. After the change I still need to check whether anything references NoArgFunction. A test should confirm that TrailingIcon accepts a Function0 and that hashCode behaves correctly when onClick is null.